When a user switches between spots quickly in the GTO lookup start screen, range loads that are still running in the background can finish after newer ones. The screen then shows charts and lock state for a spot that is no longer selected. Only the most recent selection's ranges should be displayed.

The method that loads ranges shows the loading container and then starts a new Thread. That thread pulls the hero ranges from availableSpot.getVillainSpotSelection(), builds chart views, and posts a Runnable through runOnUiThread. The Runnable calls showChartView and initializeLockIfRequired. Nothing links that callback to the request that is current when it runs. If two loads overlap, whichever thread finishes last wins, and that may be a stale spot.

I'll add an int counter field to the activity. Each load increments it and captures its value in a final local. The UI Runnable returns early if the captured value no longer equals the field. Both the increment and the comparison happen on the main thread, so the field needs no synchronization. I prefer this to interrupting threads because the background work may not respond to interruption, and the counter only has to filter results. One edge case: a superseded load still runs to completion and simply discards its output. Whether the loading container gets hidden inside the skipped block probably needs a look, but the newest request should handle that anyway. A test should fire two loads where the first finishes last, then assert that only the second spot's charts and lock state appear.